The hand-written query classes, including the purchase stamp transactions query, no longer fit the Apollo Kotlin 3 query contract. Their Data types and members follow an older shape. They should work as proper queries with the current runtime while keeping their custom response parsing.

Today FetchDorviRelTransactionQuery declares its Data as a plain Operation.Data and provides only name, adapter and variable serialization. The Apollo 3 Query interface expects a Query.Data payload and a rootField() describing the root selection. So this class, like its siblings, probably does not satisfy the interface the runtime and any cache or store APIs rely on. Regenerating these classes with codegen is not an option: they rely on hand-written adapters such as PurchaseStampTransactionsAdapter and custom input adapters. The lighter fix is to retype Data as Query.Data and supply a minimal root field, a CompiledField named "data" whose type is the "Query" object type. I use the same form across every hand-written query for consistency.

The stub has no selections. Anything that walks the selection set, such as normalized-cache writes, would therefore see nothing, and I still need to check whether the cache is used with these queries. The Query import should already be in scope here, but that is worth confirming. A test should check that each query compiles against the interface, that rootField reports the "Query" type, and that adapter parsing of a sample response gives the same Data as before.